The web bridge class that exposes JavaScript methods to H5 pages (auth token handoff, Alipay launch, peach-count updates) no longer builds against the shared utility layer. It still uses the old app-install check helper, the old login-token getter, the old event-bus accessor and old import locations for the context and logger helpers. I want it moved onto the current shared APIs, with the same behaviour for web pages. Until that happens the module cannot compile, and the same breakage repeats across the other web, live and video files that use these helpers.

Right now this class goes through several helpers that the shared utility layer has replaced. `launchAliAppPay` asks `ApkInstallUtils.isAppInstalled` whether either Alipay package is present. Both `getAuthToken` paths pass `ApiManager.getLoginToken()` to the page inside the `TokenManager.refreshToken` callback. `updatePeach` posts through `EventBusManager.getEventBus()`. The file also imports `ContextUtils` from `core` and `logger` from `logging`. None of these match the current utilities, so I'm treating the file as a mechanical migration and not changing any logic.

For each old reference I pick the replacement that is already used elsewhere. `DeviceUtils` is already imported here, so the Alipay check becomes `DeviceUtils.isInstalled` with the same two package names and the same rule: return false only when neither package is installed. The token getter becomes `ApiManager.getToken()`. The event bus is now a property, so every call site uses `EventBusManager.eventBus`.

For `ContextUtils` and `logger` I import with an alias: `ActivityUtils as ContextUtils` and `app.logging.Logger2.defaultLogger as logger`. I could rename every call site, but the alias leaves the body of this long class alone and keeps the change easy to review. The video presenter view will alias `ActivityUtils` as `ContextUtils` the same way, so this stays consistent. One thing still needs a check: `ActivityUtils` must actually provide whatever members this class calls on `ContextUtils`, or the alias will only move the compile error to the call sites. Also, once `ApkInstallUtils` has no callers here, its import has to go.

There are a few edge cases to check. `activity` is a nullable `AppCompatActivity`, so `DeviceUtils.isInstalled` has to accept a nullable context and probably answer "not installed" for null, as the old helper presumably did. `getToken()` needs to return the same login token the H5 side expects from `setAuthToken` and from the callback named by `c`. If it is a different token, pages would silently fail to authenticate, so I'll read its implementation rather than trust the name. `updatePeach` already swallows exceptions, so any accessor problem there would be hidden. That makes getting `eventBus` right matter more, not less.

The same migration applies well beyond this file. `WebJsInterface` needs the same install-check and token swaps. The video, live and strict-match views and handlers all need `getEventBus()` changed to `eventBus`. Other files need their `isActivityAlive`/`isEmptyString` and `logForced` imports repointed. For tests, I want `launchAliAppPay` pinned to return false when neither Alipay package is installed. Both auth-token methods should be shown to pass the `getToken()` value to the page after refresh. `updatePeach` should be shown to post a `PeachCountUpdatedEvent` on the bus for valid JSON.